The two city fields in CityStore carry each other's contents. The full city list ends up in `hotCities`, and the hot-city list ends up in `cities`. This confuses anyone reading or caching city data. Each field should hold the list its name describes, everywhere the lists are stored or read.

Right now every place that fetches or parses the complete city list writes it into `CityStore.hotCities`: the splash `CityListCallback`, `CityListSaveCallback`, `CityVersionCallback`, and the cached-JSON path in `MainActivity`. Meanwhile `CityListCallback2`, which loads from `ApiUrls.cityHotUrl`, writes to `cities`. `CityActivity` then checks `cities` before requesting hot cities and checks `hotCities` before fetching the version. So the behaviour works, but only because the names are swapped consistently. I'll swap the assignments and the checks together so the behaviour stays the same while the names match the data. I'll also rename `CityListCallback2` to `HotCityListCallback` and `addHashCities` to `addHotCities`. Having the callback call `addHotCities` directly lets me drop the static `addCities` bridge. I'll also rename `loadCities`' parameter.

The tests need the same swap. The splash test should clear and then assert on `cities`, because the splash download fills the full list. It is probably worth a look at any other code not yet covered that reads these fields.